Several helpers in this grid card view component are harder to read than they need to be. Some copy a parameter into a local variable for no reason. Some store a value in a temporary and return it on the next line. Some use unclear names such as an underscore-prefixed parameter or a variable called `bagi`. I want these methods tidied so the intent is obvious at a glance. Header registration, card width scaling, row lookup, typeface loading, parent removal and visibility toggling must behave exactly as they do now, so that later changes to this component are easier to review.

Right now `RegisHeader` copies `title` into a final local `va` and uses only `va` after that. `removeFromParent` and `setViewVisibility` each copy their underscore-prefixed parameters into plain locals before using them. `loadTypeface` declares `tempTypeface` as null, assigns it in one of two branches, and then returns it. The card sizing code computes a double named `bagi` and casts it on the next line. The row-lookup method divides `itemIndex` by `columns` as doubles, stores the result in another `bagi`, and casts that to int. None of these extra steps add behavior. They only make the reader check that nothing happens in between.

My plan is to use the parameters directly and name them for what they are: `view` and `visible` in the visibility helper, `view` in `removeFromParent`. `loadTypeface` can return straight from each branch. The scaled width becomes a single cast expression, which keeps the double multiply because `scaleImage` is fractional. I am not collapsing the branches in `setViewVisibility` into a ternary. The explicit VISIBLE/GONE branches are already clear, and changing that logic is outside this cleanup. Renaming parameters on public methods does not affect callers, since Java binds by position.

The one change that needs care is the row lookup. I am replacing the double division and cast with plain int division. For a nonzero divisor, both forms truncate toward zero. A double holds every int exactly, so the quotient cannot round across an integer boundary, and the results match for positive, zero and negative indices. They differ when `columns` is zero. The double path yields a huge or zero int, while int division throws `ArithmeticException`. The earlier branch, `(adapter.items.size() - 1) / this.columns`, already uses int division, so a zero column count would probably fail there too. Still, I need to check where `columns` is set and whether it can ever be zero before this method runs.

Nothing else needs to change alongside this. A test should pin down the row index for an item index below, at, and past the end of `adapter.items` with several column counts, including an index that is an exact multiple of `columns`. It should also check that `loadTypeface` returns `Typeface.DEFAULT` for null and empty paths, and that `setViewVisibility` sets VISIBLE for true and GONE for false.